The Base64 helper class and several classes around the app detail screen use meaningless names: parameters like paramArrayOfByte, paramInt1 through paramInt3, and locals like localBase64Decoder, i, k and l. Reading the encode path means working out by hand which int is the offset, which is the length and which is the flags, and what i means. I want these classes to read like normal hand-written Java, with descriptive names for parameters and locals, while behaviour stays exactly the same. That way the output-size calculation and the callers can be reviewed and maintained with confidence.

In the Base64 class, every public method takes opaque parameters. decode(String, int) turns the string into bytes and forwards. decode(byte[], int) forwards with an offset of 0 and the full array length. The four-argument decode builds a Base64Decoder with the flags and a buffer sized length * 3 / 4. It runs process with true and throws "bad base-64" if that fails. If pos is short of the buffer length, it copies the result into a smaller array. encode works out the exact output size ahead of time. With padding on, every started 3-byte group costs 4 characters. With padding off, a remainder of 1 adds 2 and a remainder of 2 adds 3. When wrapping is on and the length is positive, it adds one line break per 57 input bytes, rounded up, each 2 bytes long with crlf and 1 without. It then asserts that pos matches. All of this is correct. The only trouble is that it hides behind i, k, l and paramIntN.

So the work is purely renaming. The size variable becomes outputLength, and k and l become lines and lineBreakLength. The decoder and encoder locals lose their "local" prefix and type suffix. In the four-argument overloads, the parameters become input, offset, length and flags. That order matches how they are already passed on to process, so naming them that way records what the code already does. The caught UnsupportedEncodingException becomes e. I could also take the chance to simplify, for example by swapping the "US-ASCII" string lookup for a charset constant, or by reshaping the padding switch. I won't. Any change in logic turns a safe rename into something that needs real checking, and the size maths here must stay byte-exact for the assert to hold. The existing Chinese comment about 57 bytes per line stays as it is.

The same cleanup goes into the related classes. In AppDetailActivity, init takes context and assigns this.context. refreshOnConfigChange names its argument newConfig and its views introText and arrowIcon. onAppClick and showView get the standard parent, view, position and id names, and setApp takes clickedApp. The thread and listener classes get constructor parameters that shadow their fields, so those need this. on the left-hand side. Otherwise the field assignment quietly turns into a self-assignment and the final fields fail to compile. That shadowing is the one real hazard in this kind of rename, so I check each constructor for it. The raw AdapterView becomes AdapterView<?>, which only removes a raw-type warning and does not change the override signatures after erasure.

In refreshOnConfigChange I tidy the tag check to a cast to Boolean plus autounboxing, and setTag(false) now autoboxes. That behaves the same as Boolean.valueOf and booleanValue. The null check on the tag still comes first, so an unset tag behaves as before.

Edge cases for the Base64 methods remain as they were. A zero-length input skips the wrap block because of the length > 0 guard. decode with bad input still throws IllegalArgumentException. None of the public method names or signature types change, so callers elsewhere need no edits. The rename is still worth a quick compile across the project.

A test should pin down round-trip behaviour, not names. Encoding lengths 0, 1, 2, 3, 57 and 58 with padding on and off, wrapping on and off, and crlf on and off should produce output of exactly the precomputed size, which exercises the assert. Decoding each result should give back the input. Malformed input should still raise IllegalArgumentException with the message "bad base-64".